When an _MFGF_PO_SPECIFIER object is saved but none of its values are dirty, the update code still sends an UPDATE with an empty SET list to the database. That statement is malformed. Saving an object with nothing changed should write nothing and leave the object unmarked.

The update method builds an UPDATE string. It appends each dirty column after " SET " and uses bAddComma to decide whether a comma goes before the next one. It then always appends the WHERE clause on SequenceID and runs the statement through executeUpdate. When no column is dirty, bAddComma stays false and the SET list is empty. The database probably rejects that statement, so an update with nothing changed fails instead of quietly doing nothing. Since bAddComma already records whether anything was appended, I use it as the guard and skip the statement entirely when it is false. I leave nCount at 0 in that case, so setUpdateGood is not called, and I widen the comment to say that 0 rows can mean either nothing was written or the key matched nothing.

The _MFGF_PO, _MFGF_PO_LINE and _MFGF_QUOTE_LINE Jdbc classes build their updates the same way and need the same guard. A test should pin down three cases. An object with no dirty fields runs no statement and is not marked good. An object with a dirty field is still updated and marked good when its key matches. A dirty object whose key matches no row is left unmarked.